When loading the JS config or updating resources fails, the loading or progress indicator stays on screen forever. This happens when the config step throws, when fetching remote resource versions throws, or when the resource download reports an error. The user is stuck behind a spinner even though the failure callback has fired. Every failure path should close whatever indicator it opened.

`mainHandler` is driven by message codes. Code 0 probably shows a loading dialog and code 1 closes it. Code 3 probably starts the update, and code 4 probably closes the update progress. The success branches already send 1 before calling back. The failure paths do not. The outer catch clears the config and calls `callback("2")` without closing anything. In the check step, if `ResVersionManager.getRemoteResVersions()` or `isUpdateResource` throws after 0 was sent, the dialog is never closed. The download's `error(Exception)` override also leaves its progress indicator open.

I am wrapping the remote check in a try/catch that sends 1 and rethrows. I do not want to handle the error locally, because the existing outer handling, probably the catch that clears the config and reports "2", should still run. The outer catch will then send 1 again. That should be harmless if dismissing an already closed dialog is a no-op, but the handler still needs a check to confirm it. In `error` I send 4 before clearing the config. A test should force each of the three failures and assert that the matching close message is sent and that the callback still reports "2".